Compose code across the project reads the current Context and View through single-letter fields on AndroidCompositionLocals_androidKt, such as `b` and `f`. Nobody reading `composer.consume(...b)` can tell which composition local is being consumed. That makes font-scale clamping, resource lookups and theme code hard to review. These reads should be replaced with accessors whose names say plainly that they are the local Context and the local View.

In WidgetUtils3, `getDimensionSp` consumes `AndroidCompositionLocals_androidKt.b` as a Context and converts a resource dimension to sp through the density local. Two font-scale clamping blocks also store `b` in `contextKey` and consume it before they may write the capped `fontScale` into the configuration in inspection mode. The field works, but its name hides what it is. The same holds for `f`, which other classes cast to a View. I use the named getters `getLocalContext()` and `getLocalView()` and leave the raw fields alone. The getters state intent, and every call site reads the same way.

The behaviour must not change. Each call site gets back the same key, so the Context consumed, the replace-group keys and the inspection-mode configuration write all stay as they are. This is not confined to this file: ToolbarInfoFactory, HourlyCardContent, DetailBannerAdContent, ComposeSupport, KindedFunction1 and others read `b` or `f` through `consume` or `MapMutable.read`, so they all need the same swap. I should still grep for any leftover `.b` or `.f` uses. A test should check that the getters return the same key objects as the fields, so that consumed values stay the same.